The orientation-restore path in ActionDispatcher reads fields with meaningless one-letter names: the presenter's `i` and the orientation manager's `c`. This makes the code hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

In the case 5 branch, ActionDispatcher takes the presenter's `i` as the OrientationManager. It checks for the main thread, reads the saved orientation from `c`, and, only when the view's context is an Activity, applies it with setRequestedOrientation and then clears `c`. The comments already have to explain what `c` is, which is a sign the names carry no meaning. I am renaming `i` to orientationManager and `c` to savedOrientation. I am keeping the logic, the main-thread check and the null and Activity conditions exactly as they are.

The fields are probably declared in MraidPresenterImpl and OrientationManager, so those declarations need the new names. Every other reader or writer needs them too, including the test that sets these fields directly. MraidInteractor's `a` gets the same treatment and becomes dataProvider. The existing test should still confirm two things. With an application context, the saved value stays at 1. With an Activity, the orientation is applied and the field is cleared to null.